The file picker fragment colours its button bar and OK/Cancel buttons through a context accessor with an unclear short name, k(). It should use the standard, readable Fragment API so the code builds against the support library and stays maintainable, with unchanged colouring.

In the view-creation override, the fragment finds nnf_button_container and tints it with colorPrimary, then sets the OK and Cancel button text to white. Each ContextCompat.getColor call gets its Context from k(), a short name whose meaning is unclear and which probably does not resolve cleanly against the support Fragment. The helper classes have the same kind of problem: b_2.b, snackbar.c(), d() and b(). Those become ContextCompat.checkSelfPermission, show(), dismiss() and getView(). Here the plain fix is getContext(), the accessor a support Fragment normally offers. I prefer it to casting getActivity(), and I'm not keeping k() under another name.

The surrounding try/catch stays. It already swallows failures when a view id is missing, or when getContext() returns null before the fragment is attached. The superclass name d_ is still odd and needs a separate look. A test should inflate the fragment and check that the container background matches colorPrimary and that both buttons have white text.